The unit-category icon classes, such as the frequency icon, each read a default fill type into a local variable that nothing ever uses, and import a defaults class only for that. This is dead code that adds noise and compiler warnings. The icons should stay exactly as they are without it.

Right now FrequencyIcon's icon getter returns the cached image if there is one. Otherwise it creates a VectorIconBuilder for "Rounded.Waves", assigns VectorDefaults.defaultFillType to a local `fillType`, and then calls addPath with the path nodes and a SolidColorBrush. `fillType` is never passed to addPath or to anything else, so the assignment does nothing. VectorDefaults is imported only to supply it. The same pattern repeats in FlowIcon, LengthIcon, MassIcon, ElectricIcon, PowerIcon and probably the other category icons, so I'll clean them all together.

The simplest fix is to drop the local and the import. The other option would be to actually pass the fill type to addPath, but the paths already render with whatever default addPath uses, and wiring it in could change how they draw. Removing it leaves the path data, the brush and the caching untouched. I should still check that no file uses VectorDefaults for anything else before deleting its import. A test should check that each icon still builds and returns the same cached instance on later calls.